The BubbleXiaobaiLayoutBinding entry points (both inflate overloads and bind) pass the layout as a hard-coded integer, 2131493174. That number is opaque to readers. It also silently breaks if resource ids are reassigned at build time, for example when resources are added or removed. In that case inflate and bind could end up pointing at the wrong layout. The binding should refer to the bubble_xiaobai layout by its resource name, so it always tracks the real layout id.

Right now the three static entry points in BubbleXiaobaiLayoutBinding each hand the literal 2131493174 to inflateInternal or to bind(component, view, id). A comment already warns that all three must agree on this id. Keeping a magic number consistent in three places is fragile, and it says nothing about which layout it means. Resource ids come from the generated R class and can shift between builds, so a frozen literal can drift out of sync. I'll use com.velberia.R.layout.bubble_xiaobai_layout at all three call sites. The constant is fully qualified, which probably avoids needing an import, and the compiler then keeps every site on the same id. I'll also drop "raw" from the comment, because the id is no longer a raw number, while keeping the warning that the three must agree.

I'm not adding a private static field to hold the id. The R constant already gives a single source of truth, and adding another name would only wrap it. I still need to confirm that R.layout.bubble_xiaobai_layout exists in the com.velberia package and that the layout file name matches. Other generated bindings in the project probably carry the same kind of literal and are worth a look. A useful test would inflate through each overload and through bind, then check that the resulting view comes from bubble_xiaobai_layout and that the cast to BubbleXiaobaiLayoutBinding succeeds.